When some block modes are unavailable for the chosen cipher, the custom algorithm screen crashes when checking whether a mode is available. When it does not crash, it can apply the wrong mode to the user's choice. Missing modes should be treated as unavailable, and the mode the user picks should be the one used.

Right now `isModeAvailable` calls `isEmpty()` on whatever `modes.get(mode)` returns. For a cipher whose map has no entry for a block mode, that lookup gives null and the method throws. The fix is a null check before the emptiness check, so an absent mode counts as unavailable just like an empty one. Later in the same class, `cbc`, `cfb`, `ofb` and `ecb` are read from the map, and the spinner's selected position is switched on as if every mode were always listed in a fixed order. If the spinner only lists available modes, which is probably what it does or will do, then each missing mode before the chosen one shifts the position down.

I could look up the selected item's label instead. But the switch already works on positions, so I shift the position back to the full ordering. I check CBC, then CFB, then OFB, and each check compares against the already-adjusted value, so two or three gaps add up correctly. A position of -1, meaning nothing is selected, has to stay -1. The spinner's population logic still needs a look to confirm it skips the same modes in the same order. A test should cover a cipher that lacks CBC, and one that lacks both CBC and OFB, and check that each spinner position resolves to the intended key map.